Several settings screens build their visible text through short, unclearly named helper calls (such as r.a_2.c and A.S_2.m) instead of writing the text out. The flow-sharing summary with its count of learned squares and the bulleted Pro feature list are examples. It is hard to see what users actually read or to edit the wording. The text should read plainly at the call site, and what appears on screen should not change.

In the settings menu, the flow-sharing summary comes from r.a_2.c(size, prefix, suffix). The size it uses is read from FlowCache.aggregates while holding the FlowCache.instance lock. Despite its argument order, the helper appears to produce prefix, then the number, then suffix. The Pro feature rows use A.S_2.m("\u00b7 ", feature), which probably just joins the bullet and the feature text. Nothing is wrong in behaviour. The cost is readability: the user-facing sentence is split across helper arguments in an order that doesn't match how it reads. I'll write both as plain `+` concatenation. The alternative would be to keep the helpers and rename them, but they are shared and opaque, and inline concatenation makes the sentence obvious with no new code. Java's `+` on an int prints the same decimal form as appending it to a StringBuilder, so the count looks the same. A null feature would print as "null" either way, probably matching the old helper, but that's worth a quick check.

The same pattern shows up in the voice menu, the update dialog, the download progress and the voice settings chips and labels, so those change together. Other screens still need a look. A test should check the exact summary string for a known size such as 0 and 3, and the "· " prefix on each feature row, including the added voices line.